In the goods-choosing screen, the field holding the XListView widget is called goodsList. The request object also exposes a goodsList, and the adapter is built from goodsRequest.goodsList, so the same name means two different things a few lines apart. This makes the activity harder to read and easy to misread. The field should get a name that plainly marks it as the list view. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The activity stores its XListView in a field named goodsList. In onCreate it finds R.id.xlv_goods_choose, sets the adapter, sets itself as the XListView listener with id 0, and disables pull-to-load. In notifyListeners it stops refresh and load-more, shows a MessageDialog when the result did not succeed, and otherwise enables pull-load when paginated.getMore() equals 1. The same onCreate also passes goodsRequest.goodsList, which is the data collection, to GoodsChooseAdapter. Because the widget and the data share a name, a reader can easily mistake one for the other. I'm renaming the field to listView, which says what it is and leaves goodsList meaning the data only. A longer name such as goodsListView would also work, but listView is short, and the activity has only one list view, so it is not ambiguous.

This is a pure rename, so every use of the field has to move with it: the four calls in onCreate and the three in notifyListeners. I still need to check the rest of the class and any helper listeners for other reads of the field. The field is package-private, and listener classes like GoodsChooseSearchAnimListener reach into the activity, so a missed reference would only show up as a compile error. No test can tell the old and new versions apart. A build plus a quick pull-to-refresh check on the screen is enough.